The animation listener for expanding and collapsing the dealer public profile screen is hard to read because of its naming. The constructor parameters are named `dealerpublicprofilescreenimp` and `flag`. The callback argument is `animator1`, and locals are all-lowercase run-together names. The inner scroll listener's parameter reuses the name of the enclosing animator variable. The sibling layout listener has the same kind of constructor parameter name. Please give these clear, conventional names so the collapse logic can be followed and maintained. The screen's behavior must stay exactly the same.

In the listener, `onAnimationEnd` runs its collapse block only when `val$expand` is false. When it is false, it refreshes `mAdsAdapter` and makes `mStreetViewTextHolder` visible. It sets `mTopHolder`'s layout height to -2, which is wrap content. It then starts a 200 ms `ValueAnimator` from 0 to `mScreenScrollPos`, and each update calls `smoothScrollTo` on `mContentScroll` with the current value. The logic is fine. The problem is the names. `dealerpublicprofilescreenimp` and `flag` say nothing about what is passed in, even though the fields they fill are `this$0` and `val$expand`. `animator1` and `layoutparams` are awkward. The worst case is inside the anonymous `AnimatorUpdateListener`: `onAnimationUpdate` takes a parameter called `valueanimator`, the same name as the enclosing local. Java allows this because an anonymous class method parameter may shadow an enclosing local. A reader then has to work out that `getAnimatedValue()` is read from the callback argument, not the outer variable.

I am only renaming, and I leave the structure alone. The constructor gets `screen` and `expand`, and the callback takes `animator`. The locals become `layoutParams` and `scrollAnimator`, and the inner parameter becomes `animation`. With those names nothing shadows anything, and each name says what the value is. Other cleanups are possible, such as replacing the -2 literal with the named constant or replacing the anonymous class with a lambda. I am leaving both for now. The existing comment already explains -2, and keeping the anonymous class keeps this a pure rename with no risk of a behavior change.

The field names `this$0` and `val$expand` are unusual, but I keep them because other code in the screen probably depends on them. The sibling `DealerPublicProfileScreenImp$1` global layout listener has the same `dealerpublicprofilescreenimp` constructor parameter, so it gets `screen` as well for consistency. Since only parameter and local names change, no callers need updating.

Any test should pin down that behavior does not change. After a collapse ends, the adapter is notified, the street view holder becomes visible, and the top holder's height is wrap content. A scroll animation of 200 ms then runs from 0 to `mScreenScrollPos`. After an expand ends, none of these happen. The cleanup at the end of the method still runs after both expand and collapse.